Tapping a package or path chip in the emulator editor still goes through the old generic repository and settings-chip code. It looks up a generic record for the path instead of asking the emulator which launch variant belongs to that package. The chip row now lives inside the emulator editor dialog. Selecting a chip should load that emulator's launch configuration for the chosen path into the editor's state: the selection set, the selected flag, and the four setting states. Otherwise the dialog shows stale or unrelated values.

Today the chip's click handler holds a core Repository. On invoke it reads SettingsChips.defaults into a local it never uses. It then writes the path into pathState, checks that the repository is non-null, and passes repository.find(path) to SettingsChips.applyRecord along with the selection set and the state holders. The handler itself implements Function0. Its sibling SettingsFlowContent builds these handlers, and it is already moving its repository field and both constructors over to app.data.Emulator. So this handler has to take an Emulator too, or the two will no longer fit together.

I'm keeping the shape of the class and changing only what it binds to. The field and constructor type become Emulator, and the lookup becomes variantLaunchFor(path). The result goes to EmulatorPickers.bindEmulatorState, which fills the same six states in the same order, so callers only swap the repository argument. The unused local now reads EmulatorPickers.colors rather than SettingsChips.defaults. That read is probably there so the pickers class is initialised before it is used. The handler now implements functions.Action0 instead of Function0. I still need to check that whatever invokes these handlers accepts that type, and that invoke still returns Unit.INSTANCE as it does now.

Other places need a look as well. Every site that builds PathSelectionAction must pass an Emulator, which probably means the mode-0 chip row in SettingsFlowContent. Any remaining users of SettingsChips.applyRecord or Repository.find should be checked too. A test should select a chip for a path the emulator has a variant for and confirm that pathState holds that path. It should also confirm that the selection set and the setting states reflect what variantLaunchFor returned, including for a path with no matching variant.